The content service interface no longer matches how its implementations and callers use it. The update-info lookup is overloaded, so a map-based call and a course/price call share one name. Several text lookups have names and parameter types that do not fit the data passed: category and recommend texts are fetched by a single id, while other lookups take a parameter map. The interface should describe these calls accurately so that the repositories compile against it and read clearly.

Today `ContentService` declares `getUpdateInfo` twice, once taking a `HashMap<String, String>` and once taking a course number and price. The repository layer is moving to descriptive names, and `HomeRepository.getAppUpdate` needs to reach the map-based variant through `remoteStore`, which is probably a `ContentService`. An overload is easy to call by mistake, so I give the map form its own name, `getUpdateInfoByParams`, and leave the two-string `getUpdateInfo` as it is. The text lookups `getTextByKey`, `getTextById` and `getTextByName` each take one loose string, but the requests behind them take a game id in one case and parameter maps in the others. They become `getTextByGameId(String gameId)`, `getTextByMap` and `getTextByParams`. The opposite holds for `getTextByCategoryId` and `getTextByRecommendId`: they take a map now but really key on one label id and one topic id, so they take single strings. `getGameCategoryListPageNum` becomes `getCategoryListPageNum`.

Every class that implements `ContentService`, and every caller of these methods, has to change in the same step, or the build breaks. I still need to check which request parameters each implementation builds from the new string arguments, and what a caller that used to pass a map now hands in as the id. `getTextByMap` and `getTextByParams` would have the same signature, so nothing at compile time would stop a caller from using the wrong one. The main check is that the project compiles. Beyond that, a test should confirm that each renamed method still calls the same endpoint with the same parameters, with the label id and topic id arriving where the map entries used to.